Saving and loading a download task's state leaks file handles whenever something goes wrong partway through. If reading the saved .cf file fails (a corrupt or truncated file, or a class that cannot be resolved), the input file is never closed. If writing fails, for example on a full disk or an object that will not serialize, the output file stays open. With many tasks, or with repeated failures, the app can run out of file descriptors and leave files locked. Both paths should always release the file, whether they succeed or fail.

In the load path, TaskInfo opens a FileInputStream on the task file and wraps it in an ObjectInputStream. It reads the VideoDetail, the play ID, the counters, the two state ints and a count of DownloadRecords, building each record from the stream. The stream is never closed, not even on success. The save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the same fields plus each record via record.save, and then calls flush and close. Those calls are only reached when nothing throws, so any IOException or serialization error leaks the underlying FileOutputStream.

I'll keep the method signatures and let exceptions propagate as they do now. I'll put the body after opening the raw stream inside a try block, with a finally that closes the raw FileInputStream or FileOutputStream. Closing the raw stream is the right target because it is the resource already acquired when the wrapper's constructor runs. That constructor can itself throw: ObjectInputStream reads a header, and ObjectOutputStream writes one. Putting the wrapper's construction inside the try covers that case. I won't use try-with-resources, in case the project targets an older Java or Android level, and an explicit try/finally is the least surprising shape next to the existing code.

On the save side I keep oos.flush() and oos.close() at the end of the try. Serialized data is buffered in the ObjectOutputStream, so closing only fos would lose it. The finally then closes fos a second time, which is harmless for a FileOutputStream. One edge case: if close in the finally throws after an earlier exception, the original exception is masked. I'll accept that for now. A failed save can still leave a partial .cf file behind. That stays as it is; this change is only about handles.

Callers probably need no changes, since the exceptions they see are the same. A test should load a truncated or garbage .cf file and check that an exception comes out and the file can then be deleted or reopened. It should also round-trip a save and load to confirm the fields and the DownloadRecord list survive intact.